This fragment no longer builds against the rest of the project. The password-entry screen it opens is not reachable under the name it imports, and the cached-string lookup now returns a nullable value, so the `.contains` checks fail to compile. I want the fragment to compile again with its behaviour unchanged: tapping the picture or video entries should still open the password screen with the right `pictureType` extra.

Right now `GqysPictureHomeApprovalFragment` imports `InputPasswordApprovalActivity` and launches it with `startNewActivity(InputPasswordApprovalActivity::class.java)`, passing `pictureType` as 1 or 2 as an extra. Before each launch it checks `KvCache.getString(...)` with `.contains(...)`. The screen that should open is `InputPasswordActivity`, and `KvCache.getString` is probably declared to return `String?`, so both the import and the `.contains` calls break the build.

For the activity, I import `InputPasswordActivity` under the alias `InputPasswordApprovalActivity`. That way the `::class.java` references and the extra-passing blocks stay exactly as they are. Other fragments in this refactor handle `GuideItem` the same way, through an alias of `GuideBuilder`. For the nullable lookup, I could use `orEmpty()` or a safe call. I use `!!` instead, because it keeps the expression's type and meaning the same as before whenever a value comes back. Since `""` is passed as the default, a null result is probably not expected here, but if one does come back, `!!` will now throw rather than quietly take a branch. I should still check `KvCache.getString` to confirm when it can return null. The check sits in two places, for `pictureType` 1 and 2, and both need the same edit. A test should confirm that the module compiles, and that each entry point still starts the password activity carrying the matching `pictureType` extra.